On the waiting-for-service screen of a booked order, the driver must be able to edit the order's extra remark (for example "到了打电话") and save it. Saving has to store the new text on the order, leave the order booked, keep the driver on the same screen, and show the updated remark right away. Otherwise drivers lose or misreport the passenger's instructions.

The flow I care about goes like this. The driver opens an order from the list and presses rob_view_order, which lands on OrderDetailWaitServiceActivity showing the current extraRemark. Tapping "编辑" opens a dialog with a tv_remark field and a tv_save button. I still need to check how the save path works today. My worry is that it probably either does not reach the backend, or reuses an order update call that can touch orderStatus, or finishes or reopens the screen afterwards. Each of those would look fine to the driver but would corrupt the order or lose context. The remark update should be its own narrow request that sends only the order number and the new remark. After it succeeds, the screen should refresh in place rather than navigate away.

Supporting this may also need changes in the dialog layout, the activity's edit handler, and the test backend's order handling, so that the remark is stored. The test should pin down four things: the stored extraRemark equals the new text, orderStatus is still 2, the current activity is the same instance as before, and the new text is visible on screen.